The third step of the Fadz form wires its "next" action through a callback named and documented as a dismiss/done action, and its "previous" action through a generic action callback with an onRetry method. The callbacks should say what they actually do, submit and go back, so the form's flow reads correctly.

Right now FadzSubmitCallback implements FadzFrg3DoneCallback and overrides onDismiss, which calls owner.submitForm(). Its class comment says "Dismiss triggers submission of the whole form." In FadzFrg3, goNext calls nextListener.onDismiss() and goPrevious calls previousListener.onRetry() on a FadzFrg3ActionCallback. The behaviour is right, but the names hide it. Someone reading goNext would think it closes a dialog, and onRetry says nothing about stepping back. I'm adding a FadzFrg3SubmitCallback interface with onSubmit and pointing this class at it. I also fix the comment. I'm choosing a new interface over renaming FadzFrg3DoneCallback in place because the done/dismiss interface may still have other users, and that needs a check.

Next, FadzFrg3 changes. Its fields and setListeners take FadzFrg3SubmitCallback and FadzFrg3PreviousCallback, and goNext and goPrevious call onSubmit and onPrevious. The argument order stays the same: submit callback first, then the previous-step callback. So existing calls to setListeners only need their types updated, not reordered. I still need to check that FadzFrg3PreviousCallback exists with onPrevious, and update every other implementer. A test should show that goNext ends in submitForm exactly once and that goPrevious never submits. It should also cover null listeners, which the existing checks still guard.